The word-search puzzle keeps the coordinates of its hidden words in a board field named `hintValues`. The data is the level's solution, read from the solutions file, with four numbers per word giving its start and end cells. It is not a set of hints. The misleading name makes the scene logic, the test helper and the loader harder to follow. Rename the field so it plainly says it holds the solution. Gameplay, saving and drawing must behave exactly as they do now.

Right now `PuzzleBoard` exposes a public `int[]` called `hintValues`. It is filled two ways. `loadSolution` reads it from a stream, and the puzzle scene reads it with `readIntArrayAt(SOLUTIONS_FILE, level)`. The scene treats it as groups of four: x1, y1, x2, y2 for each hidden word. It sizes `found` from length divided by four. `findWord` compares collected lines against it, `updateStatus` builds the saved values from it, and the paint code highlights found words from it. The test's `solve()` helper walks it to select every word. None of these uses is a hint. The error message in `loadSolution` already calls the data a solution, so the field name is the odd one out.

I am renaming the field to `solution` rather than adding an accessor or a wrapper type. The field is already public and used directly everywhere, so a plain rename keeps the change minimal and mechanical. Keeping the old name and adding an alias would leave two names for the same array.

Every reference has to move together, or the build breaks. That means the declaration and `loadSolution` in `PuzzleBoard`, the scene's setup, `findWord`, `updateStatus` and paint code, and the test's `solve()`. Anything else that touches `hintValues` still needs a search before I finish. The four-per-word layout and the loops over it stay untouched. The existing test, which solves every level through this field, should pin down that behaviour is unchanged: all words are still found and the board still reports solved.